The storage accessors `getBits()` and `getSize()` on `BitStorage` return each other's values. In `PackedIntArray`, `getBits()` gives the number of entries and `getSize()` gives the bits per value. The paletted container calls them crosswise so that it still works, which makes its code misleading and easy to break. The names should match what they return, with no change in behaviour.

Today `PackedIntArray.getBits()` returns `size(this)` and `getSize()` returns `bitsPerValue(this)`. `PalettedContainer` reads them crosswise to get the right numbers. It builds the `IdMapPalette` from `getSize()` when it wants the bit width. In `count` it takes `getBits()` as the total when the palette has one entry. `reindex` loops `i` up to `oldStorage.getBits()`. `write` puts `getSize()` as the bit-width byte. Every call site is correct only because the names are wrong. Anyone who reads `reindex` would think it iterates over a bit count. I could rename just the call sites, but that keeps the broken contract. I want to fix it where the values come from: make `getBits()` return bits per value and `getSize()` return the entry count. Then I swap each caller so it gets the same number as before.

The risk is missing a caller or an implementation. Any other `BitStorage` implementation, such as a zero-bit or simple variant, probably has the same swap and needs a look. Every other use of these two methods in the project also needs checking, or it will quietly read the wrong value. Tests should check four things: a write/read round trip gives the same container, `count` on a single-entry palette reports the full entry count, `reindex` copies every entry, and the serialized `IdMapPalette` gets the correct bit width.